The drawer's PayPay QR code action reads the member number by casting its injected account source to an account class from a different package than the exchange-point screens use. Account state should come from one shared account store type everywhere, so the drawer sees the same account as other screens.

Today `openPayPayQrCode` in `MainDrawerFragment` casts `memberRepository` to `AccountRepository`, imported from `accountstore`. It reads `accountInfo`, checks that it and its member number are non-null, sets `App.isPayPayLaunching`, and encrypts the member number with `AesHexEncryptor`. The exchange-point view models cast their account sources to an `AccountRepository` from `repository` instead. Account handling is moving to a single store class under `app.account.store`. If the drawer keeps casting to the old class while DI supplies the new store, the cast probably throws `ClassCastException` as soon as the user taps the entry.

I'm only swapping the import and the two casts. The null checks and the encryption flow stay as they are. I could change the field's declared type so the cast disappears, but that depends on how injection is wired. For now I'll keep the cast and match what the section and tab view models do.

The DI binding for `memberRepository` still needs a look to confirm it provides the new store. A test should check that, with the store injected, the action reads the member number without a cast failure. It should also check that nothing launches when `accountInfo` or its member number is null.